Calling showSplashAd on the vivo AdCtrl does nothing today, because the method is empty. Games that ask for a splash ad mid-session get no ad. It should open the vivo splash ad over the calling activity and then come back to the game, not relaunch it.

Right now AdCtrl.showSplashAd(Activity) has an empty body, so any game code that calls it silently gets nothing. The vivo package already has SplashAdActivity. The launcher path uses it and, judging by the StartApp check, it starts the game activity once it finishes. Reusing it for an in-game splash looks right. The catch is that, launched plainly, it would probably open the game activity a second time on top of the running one.

I'll start SplashAdActivity with a "gamestart" boolean extra set to true, and call startActivityForResult with request code 1001. With that flag the splash hands result 1001 back to the caller instead of starting the game again. SplashAdActivity still needs a look to confirm it reads "gamestart" this way. That may mean changing it alongside this. The calling activity's onActivityResult can then treat 1001 as "splash done".

A test should pin down that the started intent targets SplashAdActivity and carries gamestart=true, and that no second game activity is started afterwards.